In PrivacyActivity, the static updateProgress helper names its activity parameter privateActivity. That name reads like a "private" modifier, and it matches neither the class name nor the wording used for the same kind of parameter elsewhere. This is part of a wider local-naming cleanup. Rename it so the code is easier to read, with no change in behavior.

Right now updateProgress(PrivacyActivity privateActivity, int newProgress) hides the progress bar once newProgress equals 100 and otherwise sets the bar's progress value. The parameter name privateActivity misleads: it suggests an access modifier or some "private" variant of the activity, when it is just the PrivacyActivity instance. Other helpers in this cleanup, such as NicknameActivity.updateNickname and AboutMeActivity.submitAbout, call the same kind of parameter simply activity, so I am using activity here too. A longer name like privacyActivity would repeat the type without adding anything.

This is a rename of a parameter only. Callers pass arguments by position, so the method signature they rely on is unchanged and nothing else needs to change. Both branches read getBinding().progressBar through the parameter, and both must use the new name.

I am deliberately not touching logic. The existing comment notes that once the bar reaches 100 nothing shows it again for later loads, and I leave that comment and behavior as they are.

No new test is needed. A compile plus any existing progress behavior checks are enough.